The clusters list screen has almost no test coverage: today we only check that one seeded space appears and that tapping it opens the detail view. Regressions in the rest of the screen would go unnoticed. That includes the unverified-email row and its resend flow, the per-row member/post info, invited badge, unread count and banner, the "create new space" and profile entry points, reloading on a refresh event, the empty state, and showing the cached list before the server answers. These paths need to be pinned down against the fake server, reliably and without leaking state between tests.

Right now ClustersFragmentTest has two tests. The first starts the app and checks that the item at adapter position 2 is "Family", relying on the layout comment that the list holds a header row, then the unverified row, then the clusters. The second opens "Family" and checks that the current cluster id is "c1". Everything else the clusters screen does is untested. That covers how a row renders, the dialogs and toasts it raises, navigation to other fragments, its reaction to events on the bus, and its behaviour with no clusters or no server.

I want tests that go through the real activity and the app's fake server rather than mocking the adapter, since the bugs I care about live in the binding between server data and views. For the seeded list I check more than the first row: the last cluster, "Empty space", sits at position 5. The unverified row's count and description text are also checked, and so is the action bar title "Your spaces". For row rendering I compare a visited cluster with unread posts against one never opened. "Family" should hide invited_view, show activity_container with "3" and "3 new posts", and show its info line. "Book club" should show the invited badge, hide the activity container, and fall back to the plain cluster_blue background with no drawable. The banner photo loads asynchronously, so that check has to poll with waitFor instead of asserting immediately.

The interactive paths follow the same pattern. Clicking the unverified row should bring up an AlertDialog titled with the address and a "Send email" button. Confirming should show "Verification email sent!", and the server should record one resend for that address. I read that back through serverGet instead of trusting the toast alone. Create-new-space should open AddMembersFragment with no arguments, since that is its create mode. The profile menu item should open ProfilePhotoFragment for user "u1". For refresh, I post a new cluster to the server and then post RefreshClustersListEvent on the default EventBus. Then I wait for "Climbing crew" to become the first cluster; the name probably comes from the message text.

The two harder cases are the empty and cached states. For the empty layout I use Casey (u6), whose only space is a pending Family invitation. I withdraw that invitation on the server, switch the stored user id, and build a fresh activity. Once down_arrow exists, the list should be gone and empty_clusters_container visible. For the cache I load the list once, tear the activity down, then switch to an unknown user the server refuses. A new activity must still show the list immediately from the cache. It should hold the header, four clusters and a footer, six items in all, with "Family" at position 1.

Because several tests post to the default EventBus and create activities that register on it, state can leak between tests. I add a @Before that reuses freshEventBus from ClusterDetailFragmentTest rather than duplicating it. I also import that class's serverGet and serverPost helpers. In the other direction, small helpers belong here as static methods so ClusterDetailFragmentTest and ClusterMembersFragmentTest can import them. These are text for reading a TextView by id, plus dialogShown, toastShown and fragmentShown as polling conditions.

What the tests must pin down is therefore observable: exact strings, visibilities, adapter positions and counts, fragment arguments, and server-side effects. Every async step goes through waitFor so the tests don't depend on timing.